In the medal grade list, only some rows show their level's name. The other rows keep whatever text the layout or a recycled holder already had, so a row can show a blank or another level's name. Every row should show the name for its own level.

In the bind method, the adapter sets progress and the "LV:" text on every row. It sets nameText only when pos % 3 == 0 % 3, and 0 % 3 is just 0, so only positions 0, 3, 6 and so on get a name. Rows 1 and 2 of each group of three skip the call. They show the layout's default text, or the name left over from the holder's previous binding once recycling starts. The condition looks like an attempt to label one row per group, but nothing else in the bind depends on it. Every item already has its own getChildName(), so the fix is to always set the name, the same way levelText is always set.

Setting it every time also clears stale text for free, so there is no need for an else branch that resets the view. The test should check each of the three rows' name view against its own grade: "铜·课表规划师", "银·课表规划师" and "金·课表规划师" in order, alongside the existing LV checks.